Several explanatory comments run past the project's line-length limit, and others wrap unevenly. One of these is the doc comment on the method that builds the refund "ogids" string. The comments should be rewrapped to fit the column limit with their wording unchanged, so they read cleanly in editors and pass formatting review.

The Javadoc on startMyRefundActivity explains three things. It says ogids is built as comma-joined "id_total" pairs, gives the example that items 12×2 and 15×1 produce "12_2,15_1", and warns that goodsList must not be empty, because deleteCharAt(-1) throws on an empty buffer. The text is correct, but the wrapping is off. The first line breaks early, and the second line runs well past the limit because the example and the warning sit together on it. I reflow the paragraph so that each line fills to the column limit and the last short line ends with "throws on an empty buffer." The words and their order stay the same, and the method body is not touched.

This is comment formatting only, so behaviour cannot change and there is nothing new for a unit test to check. The only check worth having is a formatter or line-length check over the file, if the project runs one; that still needs a look. The same fix is needed in the other activities where comments overflow: the picker click handlers and the onActivityResult explanations. Those are rewrapped the same way so the style stays consistent.